The download-scan worker no longer compiles against the reworked series model. The series name shown in the progress and completion notifications still reads fields that the series type no longer has. The creation of the notification channel also calls the system service as if it can never be null. The worker needs to build again and keep showing the localized series name (French or US) in its notifications.

The series entity is being realigned with the sync managers. The Japan sync now fills SerieEntity positionally with item.nom twice for the two name slots, so the localized names probably live in nomSerieFR and nomSerieUS now. DownloadScanWork still reads serie.nameFr and serie.nameUs in two places. One is the completion path after broadcastProgress at 100, and the other is the progress update that calls setProgress(100, downloadInfo.progress, false). Both pick the name based on Utils.isFrench(context). I only need to point those two reads at the new fields and keep the language choice as it is. I don't want to add a compatibility alias on the entity, because the other entities in this rework also drop their old field names.

While I'm in the file, getSystemService(NotificationManager::class.java) can return null. The rest of the worker already uses notificationManager?. for this, so I'll make the channel creation null-safe the same way. This skips channel creation quietly if the service is missing. Any other callers of nameFr and nameUs elsewhere still need checking. A test should check that the notification text uses the French name when Utils.isFrench is true and the US name when it is false.